ErrorView's constructor refers to its layout and child views by raw integer resource ids. Those numbers say nothing about which view is meant. They also go stale whenever the resource table is regenerated, and a stale id inflates the wrong layout or reports the wrong missing view. The lookups should name the content_wrapper layout and the action and header views symbolically, with behaviour otherwise unchanged.

ErrorView inflates a layout by a hard-coded number and adds it to itself. It then looks up two children by hard-coded ids, the action view and then the header view, and binds the action view into ContentWrapperBinding. It tracks missingId so that a NullPointerException can name the first child that is absent. Because every reference is a literal, a reader has to cross-check numbers to know what is used. The literals are also tied to one build of the resource table, so any regeneration quietly breaks them. The fix is to use R.layout.content_wrapper, R.id.action_view and R.id.header_view. That is better than wrapping the numbers in local constants, which would still be fragile.

The control flow stays the same. missingId starts as the action id and becomes the header id only after the action view is found. The error message still comes from getResourceName. The same cleanup is going into NewsFeedAdapter, SearchBar and CategoryMediaAdapter. Each needs R imported, and I still need to check whether this file already has it. A test should inflate ErrorView and confirm it builds. It should also confirm that a layout missing the header reports "header_view" in the exception.